Several checks in this activity compare against bare numbers: the location type 161, SIM state 1, and result code -1. These magic numbers hide intent and make the checks easy to misread or break. Express each one through the platform or SDK's named constant, without changing behavior.

Right now FuctionActivity checks `myLocation.getLocType()` against 161 to decide whether it has a usable fix and an address. It skips reading the phone number when `getSimState()` equals 1. In the activity result handler it gates on `resultCode == -1`. Each number matches a named constant: `BDLocation.TypeNetWorkLocation`, `TelephonyManager.SIM_STATE_ABSENT`, and the Activity's `RESULT_OK`. The log line right under the last check already says "RESULT_OK", so the intent there is clear.

I'm swapping in the constants directly, not adding local aliases or helper methods. That keeps each comparison identical in value and makes it readable where it's used. The same cleanup applies to matching literals elsewhere: the 161 check in PoiSearchList, the SDK 21 check in DisplayUtil, and a Toast duration of 1 in OverPoiT. Behavior should not change. A test only needs to confirm that the network-location branch, the SIM-absent skip, and the camera/result path still trigger on the same inputs as before.